Meeting alert dialogs, the payer reminder among them, look up string resources whose names carry an unexplained "_dlg6" suffix. We want the plain names, such as zm_title_free_meeting and zm_msg_payer_reminder, used consistently so the string catalog stays readable and easy to maintain.

Right now PayerReminderDialog builds its title from zm_title_free_meeting_dlg6. For the message it reads the ARG_PAYER boolean from args() and returns zm_msg_payer_reminder_dlg6 when it is true, otherwise zm_msg_payer_reminder_other_dlg6. The suffix is unclear and does nothing. Many sibling dialogs use the same pattern, including UpgradeOfferDialog, UpgradeFreeMeetingDialog, TempTipDialog and BackstageErrorDialog. I'm renaming every reference to the unsuffixed key instead of adding aliases, so each string has one name. Here I only change the three identifiers. The ARG_PAYER branch stays as it is.

The string resource definitions need renaming too, probably in every locale, or R.string won't compile. The free-meeting title is shared by several dialogs, so it gets renamed once and every caller updated together. Format arguments, like the status passed in UpgradeFreeMeetingDialog, must keep their placeholders after the rename. A test should check that the payer and non-payer branches each resolve to the correct message and that the title resolves.